The value type that every ad adapter uses to report a per-source load failure is named AdInfo2. That name says nothing about what the type holds, and it is easy to confuse with the SDKs' own AdInfo and ATAdInfo types. The type should get a descriptive name across all adapters. Reporting behaviour must stay exactly the same.

In the reward-video loader, onAdSourceLoadFail logs the failure. It then builds an AdInfo2 from four values: the network code resolved by KeywordClassifier.resolveCode, the network placement id, the platform error code and the platform message. That object goes to reportSourceLoad. The same pattern repeats in the native, splash, banner and interstitial TopOn adapters and in the Windmill adapters. The Windmill ones fill the network id and placement id through AdInfoUtils. The "2" suffix reads like a second version of AdInfo. That is confusing here, because the Windmill adapters also take an SDK AdInfo parameter in the same method. The object describes one ad source's load outcome, so I'll call it AdSourceInfo.

This is a pure rename. It needs no wrapper or alias, because leaving both names would keep the confusion alive. Every import and constructor call has to move together. So do helper signatures such as the splash reportSourceFailure(SplashLoader, …) and the interstitial reportSourceFailure, and the class in com.prisavia.mediation.core.ad itself. Probably reportSourceLoad's parameter type needs updating too; that still needs a look. The argument order and values stay the same, so a successful build plus the existing failure-reporting checks should be enough to confirm it.